Tapping "Browse all results" in search and then leaving the search screen at once, before the tab chosen by the tap is selected, can crash the app. A delayed action touches the search screen's views after they are gone. Leaving quickly should be safe, and a test should guard against this.

In SearchActiveFragment, picking a results tab posts a delayed Runnable through Handler(Looper.getMainLooper()).postDelayed, with a 100 ms delay. It calls selectTab and setScrollPosition on searchResultsTabs through a binding `b` captured when the Runnable was posted. If the user taps "Browse all results" and presses back within that window, the fragment's view is probably torn down and binding cleared by the time the Runnable fires. The stale captured binding is then used and the app fails. I read `binding` fresh inside the Runnable and return when it is null. That is simpler than tracking the posted Runnable and removing it in onDestroyView, and it covers any other path that drops the view.

The test opens search and types "Orl". It scrolls to "Browse all results" and walks up the view parents to the first one with a click listener, because the label itself may not be clickable. It performs the click and calls back() straight away. Then it idles the main looper for 200 ms, past the 100 ms delay, so the pending Runnable runs. The assertion is only that the top fragment is no longer SearchActiveFragment. Surviving the idle without a crash is the real check.